Robolectric tests that start the main screen leave it running after they finish. Its pending requests can keep going and reach the shared test server while later tests or assertions run, which makes results order-dependent and flaky. Each test should end every main screen it started, as a user leaving it would, so no stray requests remain.

Right now the settings test builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so the activity is never destroyed. Whatever the main screen started on launch can still be in flight when the test reads serverUser(). The same happens in the shared startMain helper used by the other main-area test classes. The fix is to hold on to the ActivityController and close it. In this test that means keeping a mainScreen controller, getting the activity from it, and calling close() once the switch click has settled and before the server-side assertions. That way the assertions on getPushAllow and the agreed date only see what the switch itself caused. The later text check on content is a view in the settings screen, so probably it is unaffected by closing main.

For screens started through startMain, the tests never see the controller. Rather than changing every caller, I plan to have the helper record each controller it starts in a list and give the test classes a closeMains() call to run in an @After method. The list needs clearing each time so one test's controllers don't get closed twice in the next.